A training course in the Learning module is meant to keep its quiz locked until the learner has read the course's flash cards. Nothing checks this today along the path a real user takes: sign in, open the Learning tile, pick the training module, open the course from its feed post, try the quiz, read the cards, and then open the quiz. If the lock stops working, learners could skip the cards, or the quiz could stay locked after they are read. I want a test in CourseActivityTest that covers this whole path, from both sides.

CourseActivityTest already has a case that ends by pausing and resuming the course, waiting out the row-tap debounce, tapping the second unit and expecting a QuizActivity intent. It never checks what happens before the prerequisite is met. It also never goes through the home screen. The feed post is what builds the intent CourseActivity gets, so a test that starts from a hand-made intent can miss a broken hand-off. I want the new case to start from a signed-in MotherActivity, tap the "Learning" tile, open the module at position 1 of ModuleRecyclerActivity, wait for broadcast "802" in BroadcastRecyclerActivity's visible items, and click that row's thumbContainer.

From there the course should list "Extinguisher cards" at row 0 and "Quiz" at row 1. The first check is the lock itself. Clicking the quiz row's linearLayoutItem must start nothing, so I assert that getNextStartedActivity is null, which means importing assertNull. The screen ignores a row's tap within 600 ms of the last one, so I sleep for that long before tapping the cards. Without the sleep, a refused cards tap would look the same as the lock working. The same applies before the final quiz tap.

To read the cards I open FlashCardActivityKT from unit 0 and move its ViewPager2 through pages 0 to 2, laying it out after each move so every page really binds. Saving the read state probably happens off the main thread, so I wait until fileRead returns "true" for 8021, 8022 and 8023 before checking again. Then I pause and resume the course so it reloads that state, and expect unit 1 to open QuizActivity. I am not building the CourseActivity intent by hand, because reaching the course through the feed is the point of the test.

Some supporting pieces are needed elsewhere. HomeModules needs a signedInHome helper that signs in through ConfiguredLoginActivityNew, and a tapTile helper that finds a home tile by its module_grid_title. Other screen tests can reuse both. The stub server data probably needs a training module feed containing broadcast 802 with three cards and a quiz. I still need to confirm the fixture has those ids, and that AnnouncementDetailScreensTest.row can be reached from this package.